The team chat activities each keep their TeamMessageFragment in a field with a numeric suffix: messageFragment2, messageFragment3 and, in NimTeamRoomMessageActivity, messageFragment4. Each class has only one fragment, so the numbers mean nothing. They suggest there are several fragments, or an order among them, when there is neither. That makes these similar classes harder to read and compare. Give the field one plain, matching name in every one of these activities, including the comments that mention it. Nothing about how the screens behave should change.

NimTeamRoomMessageActivity holds its fragment in a private field, messageFragment4. getMessageFragment creates it, sets its arguments and container id, and returns it. After that, several places reach it through the field. The TeamEvent handler uses it in case 3 to redraw one row by message uuid. The team-loading path calls setTeam. The input-panel setup calls reloadInputPanel with a customization in both of its branches. The team member observer and all four ContactChangedObserver callbacks call refreshMessageList. There is only one fragment in this class, so the "4" tells the reader nothing. HallTeamMessageActivity and NimHallTeamRoomMessageActivity have the same pattern with messageFragment2 and messageFragment3. Read together, the three classes look as if they share a numbered set of fragments. They do not.

I am treating this as a pure rename to messageFragment in all three activities. The type stays TeamMessageFragment. Creation in getMessageFragment stays the same, and so does every call on the field. The field is private, so every reference to it lives inside its own class. The compiler will catch any use I miss. Comments are different: the note above the TeamEvent subscription says case 3 depends on getMessageFragment having already created messageFragment4. The compiler will not flag a stale name in a comment, so I need to update those comments by hand. The other two activities have similar comments naming their own numbered fields, and those need the same fix.

The three subclasses now look almost the same, which points to another option. I could move a single protected field up into BaseMessageActivity and have getMessageFragment fill it. I am not doing that here. It would change the base class contract. It would probably affect other subclasses that have their own fragment types, and I would need to check those first. It would also turn a readability cleanup into a structural change. A consistent name in each class gives most of the benefit, and it leaves a later refactor easy, because all three classes will already use the same identifier.

On edge cases, the rename keeps every existing ordering assumption as it is. The event handler and the team-loading path still expect getMessageFragment to have run before they touch the field. The contact observers still call refreshMessageList on any friend or blacklist change. The team member observer still redraws the whole list for any member update. I am not changing any of that in this task. Keeping those assumptions tied to one plainly named field should make them easier to review later.

I also need to check that no subclass of these activities, and no reflection or lookup by string, depends on the old names. Private visibility makes that very unlikely, but it is cheap to confirm with a project-wide search for messageFragment2, messageFragment3 and messageFragment4. The search should also make sure no comment or log text elsewhere still uses them.

There is no new behaviour to test. The real check is that the project compiles with no references to the old names left. After that, a short manual run of each of the three screens should confirm the same fragment is still wired through. Opening a team chat should set the title from the team name and member count. A TeamEvent of type 3 should redraw the matching row. In NimTeamRoomMessageActivity, the input panel should reload with its actions and stickers. If tests exist around these activities, they should need no edits apart from any that name the field directly.